After a video is deleted from the list, the other rows keep offering their menu before the list is laid out again, but that menu can act on the wrong video. For example, a second delete right after the first may remove a different file than the one in the row. The same happens in the folder list. Each row's menu should always act on the item that row shows, whenever it is opened.

The current test hides the problem. After the first delete it idles the main looper for a second, so the list lays out and rebinds, and only then opens the second row's menu. In real use a tap can come before that relayout. The adapter probably fixes the row's position or item when it binds the row. After an item is removed and the adapter is notified, rows that have not been rebound still hold their old index, which now points to a neighbouring item or past the end. I will make the menu work out its target when it is opened, from the holder's current adapter position or from the item the holder shows. I prefer that to forcing an immediate rebind or calling notifyDataSetChanged, because a tap can still arrive before any rebind runs. I will check how the folders adapter builds its menu and fix it the same way, since its test shows the same shift.

The video test drops the looper idling. It deletes the first row, then at once opens the menu of the row at child index 2, which still shows "c" because nothing has been laid out again. It then asserts one item is left, a and c are gone, and b is kept. The folder test opens child 1's menu without idling and expects "Movies".